Our Robolectric trade tests trigger UI actions by calling performClick() directly on views. This skips the checks a real user tap would go through. A test can then pass even when the control could not actually be tapped. Clicks in these tests should behave like a real tap.

In this test, the holding row is opened by taking the parent of productNameTv in FundBuyedProductListActivity and calling performClick() on it. The test then checks that FofPositionDetailActivity opens with the right name and asset value. performClick() fires the listener whether or not the view is visible, enabled or laid out where a finger could reach it. So it proves less than the test suggests. The same pattern shows up in the fund position, fund trade and gold daily tests, and they are all moving to a shared tap helper. This call should use the view overload of that helper, because the target is a parent view and has no id of its own to look up.

I'm keeping the fully qualified com.dorvivel.ygb.Tap name to match the sibling tests instead of adding an import. The assertions stay as they are. If the helper refuses to tap because the row is not clickable, the test should now fail, and that failure is the point of the change. I should check that the helper still lets the click start the activity that getNextStartedActivity reads.